When a user signs in, the check for whether they can view the repository target (oracle_emrep) is wrong for non-super users who do hold VIEW_TARGET on it. The privilege lookup should recognize that grant, so the login adapter gets the correct repository-view flag for those users.

During login, the adapter first checks whether the user is a super user. It then counts mgmt_targets rows of type 'oracle_emrep' where MGMT_USER.HAS_PRIV(user, 'VIEW_TARGET', target_guid) returns 1, and sets emrepView when that count is above zero. target_guid is probably stored as RAW, and HAS_PRIV probably expects the GUID as a hex string. Passing the RAW column directly relies on implicit conversion, which can give a value or format the privilege function does not match, so the grant is missed.

I am converting explicitly with RAWTOHEX(target_guid) inside the existing query rather than changing HAS_PRIV or adding a separate lookup. The bind parameter and the count logic stay as they are. A test should pin down three cases: a non-super user with VIEW_TARGET on the repository target gets emrepView true, a user without the grant gets false, and the super-user result is unchanged. I still need to confirm the HAS_PRIV signature in the database package.